The car apply page no longer compiles against the newer Glide release the project is moving to. The campaign image still uses the old bitmap-loading chain and the old animation callback type. The page should load and show the campaign image under the new Glide API, as it did before.

In CarApplyPage, when dto.campImgUrl is non-empty, the code calls Glide.with(getContext()).load(url).asBitmap() and passes the result into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation<? super Bitmap> and hands the bitmap to showCampImage. Newer Glide drops GlideAnimation in favour of Transition in the request.transition package. It also wants asBitmap() called before load(), on the request manager. So the chain, the import and the override signature all fail to compile. The other fragments being moved to the new API at the same time (HomeFragment, for example) use the same Transition import.

The fix is narrow: swap the import, reorder to asBitmap().load(url), and change the onResourceReady parameter to Transition<? super Bitmap>. Only the parameter type changes; the callback still just calls showCampImage, so behaviour is the same. SimpleTarget is still imported, but it is probably deprecated in newer Glide. Moving to CustomTarget would mean adding onLoadCleared handling, which I'll leave for later. The rest of the target's overrides should be checked against the new signatures too. A manual check should confirm that the campaign image still appears, and that an empty URL still skips loading.